The request list's group expand and collapse listeners still use the activity's old names for the expanded-group index, the list view and the expanded flag. They need to follow the activity's current fields so the screen still builds and keeps only one group open at a time.

Right now onGroupExpand checks the stored index against -1 and against the new groupPosition. If another group is open, it collapses that group on the activity's list view. It then records the new position and sets the expanded flag to true. onGroupCollapse only clears the flag. The activity's fields are probably being renamed to selectedIndex, orgList and pendingFlag, so both listeners must switch to those names. The logic itself stays the same. A pure rename keeps the risk low, and I'm not changing any behaviour in the same step. The collapse listener's doc comment mentions the index by name, so it needs updating too.

Edge cases stay as they are. The index is never reset on collapse, so re-expanding the same group does not collapse it. Calling collapseGroup from inside onGroupExpand probably fires the collapse listener, which clears the flag. The expand handler then sets the flag back to true, so the final state is right. Any other code in the activity that reads these fields still needs a look.

A test should expand group A and then group B. It should assert that A is collapsed, the index is B and the flag is true. Then it should collapse B and assert that the flag is false while the index is still B.